Building a response from data with no date crashes the app, and responses marked deleted can fail, or get the wrong part tinted red, when their display text differs from the stored text. Responses without a date should load with a zero number, and deleted responses should reliably show their first displayed line in red.

In the first constructor, `_date` goes straight to `split(" ")`, so a null date throws before parsing starts. The other constructor already swaps null for "--- ---". That second part is not a number, though, so anything that later reads the number from it probably fails or gets nonsense. I'll use one placeholder, "--- 0", in both constructors. It splits into exactly two parts, which is the date-and-number case, so `num` gets set and the NPE noted in the comment can't happen, and the number reads as 0. Handling the null once in a shared helper would also work, but the constructors take different arguments, so a small guard in each keeps things simple.

The deleted-response highlight looks for the first newline in `this.text`, but the span is applied to the spannable, which is probably built from `base_text`. If those two strings differ in length, `end_pos` can run past the spannable's end, and `setSpan` throws or colours the wrong range. Taking both the index and the fallback length from `base_text` keeps the range inside the text being styled. Tests should cover a null date in each constructor, giving number 0, and a deleted response whose `base_text` is shorter than `text`, with and without a newline.